When a sprite write to the cache fails, the sprite frames dialogue does not notice. It swaps in the new archive anyway, notifies its listener and rebuilds the grid, so the editor shows frames that were never saved and the user gets no warning. A failed write should instead show an error and leave the dialogue on the archive it had before. That way, what is on screen always matches what is actually stored.

Today saveArchive encodes the archive and calls SpriteLoader.put, ignoring its result, then prints the "Updated sprite" line. The two edit paths that build a new archive call saveArchive and then unconditionally assign archive, invoke onArchiveUpdated and call loadFrames. The comment there says the store write comes first, but nothing actually depends on it succeeding. SpriteLoader.put appears to report success as a boolean, since SpriteManager's write now checks it. So the fix is to act on that result here too.

I'll have saveArchive return a Boolean. On failure it shows a JOptionPane error naming the sprite id and returns false without printing the success line. Each caller returns early when it gets false, so the field, the listener and the grid all stay on the old archive. Throwing an IOException, as SpriteManager does, would need try/catch in both callers for nothing; keeping the dialog inside saveArchive gives one place for the message. The comments should say the listener runs only after a successful write. A test should stub put to fail and check that archive is unchanged, onArchiveUpdated is never invoked and the frames are not reloaded. On success, the new archive should propagate as before.